The in-meeting audio device settings still open the old audio settings dialog, and they label the current device using fields of the device info object that no longer fit how device info is described now. The settings button should open the current audio device selection dialog. The icon and label should come from the device info's current icon and name. This keeps the audio picker consistent with the other meeting controls being moved off older components.

Today, tapping ivAudioSetting in AudioDeviceSettingsFragment checks isPhoneAudioEnabled(). If it is enabled, the fragment builds an AudioSettingFragment and shows it in childFragmentManager, tagged with that class's simple name. Otherwise it shows the audio-disabled notification. The settings row reads actionImgResource and displayName from getAudioDeviceInfo(currentAudioDevice.value). The device info type is changing to expose icon and name, so those reads must follow. The dialog to launch is AudioDevicesSelectionFragment, which sits in the same meeting.audio package as AudioDevicesViewModel and is probably built for that model. I swap the class and keep its simple name as the tag, so tag-based lookups stay coherent with the class actually shown. The disabled-audio branch stays as it is.

EventPresenterAudioDeviceSettingsFragment reads the same two fields and needs the same rename. Any other callers of the old field names, and whether AudioSettingFragment still has users, still need a look. A test should pin down three things. Tapping the icon with phone audio enabled adds an AudioDevicesSelectionFragment under its class-name tag. With phone audio disabled, no dialog appears. The icon and text match the current device's icon and name.